The family rank screen crashes when the server returns ranking data that doesn't parse, or a response with no data section. In the daily/weekly/monthly ranking view, a bad or empty response should leave the screen quietly without rankings instead of taking the app down. That way users can still use the screen and trigger a reload.

When `type` is "0", the response callback turns `responseString` into a `FamilyRank` with Gson and passes it to `bindRankData`. Gson throws `JsonParseException` on malformed or mismatched JSON, and nothing catches it in the callback, so a bad payload crashes. Inside `bindRankData`, `rankData = result.getData()` is followed right away by `rankData.getDay()`, `getWeek()` and `getMonth()`. The nearby comment already says `rankData` can be null when the response has no data, so those calls throw a NullPointerException.

I'll wrap the `fromJson` call in a try/catch for `JsonParseException`, log the failure, and leave `result` null. I'll also return early from `bindRankData` when `getData()` is null. Returning early keeps `rankData` null, and the existing comment says popup item 0 then reloads instead of rebinding, which is the fallback I want. I still need to check that `bindRankData` copes with a null `result` before it calls `result.getData()`. Tests should cover malformed JSON, a response with no data field, and valid data. The first two should cause no crash, and valid data should still bind the day, week and month lists.